Locals that hold a fragment's delegated-property array are declared with the unclear type name `Mb.v_2[]`. That hides what they actually are, which is Kotlin reflection properties. They should use the real `kotlin.reflect.KProperty` type so the code reads plainly and stays consistent with the related listeners and actions.

In `TimelineModeAction.invoke`, each branch of the switch on `type` copies `TimelineEditorFragment.delegatedProperties` into a local typed as `Mb.v_2[]`. It then calls `changeTimelineItemType` with RUN, LIFT or USER_ASCENT. The local is never used afterwards. Its only effect is to read the static field, which probably forces the fragment's class initialization. The type name says nothing about what the array holds, and the same opaque name appears in the related listeners and actions, so a reader has to guess.

I plan to declare these locals as `kotlin.reflect.KProperty[]`, fully qualified so I don't need to touch the imports. I will not delete the locals: the static field read may matter for initialization order, and removing it changes behavior for no gain. This relies on `delegatedProperties` already being typed as `KProperty[]`, or as something assignable to it, on each fragment, and I still need to check that. The same rename goes to the sibling listeners and actions. A test should pin down that each `type` still maps to the same `ActivityType2` value.